The static SSO front class names nearly all of its request methods with a trailing "2": init2, checkCurrentUser2, logout2, loginWithIndiaTimes2, and so on. There is no other variant that the "2" tells them apart from. The suffix looks like a leftover, and it makes call sites across the app read oddly. The class docs also refer to these names. I want the plain names (init, checkCurrentUser, logout, getLoginOtp, updateProfilePic, etc.) to be the public API, with every caller and doc comment following suit. Behaviour must not change, including the failure-before-init handling.

SSOHelper is a thin static front over SSOManagerFactory.getInstance(). It keeps a single static initialized flag. Until init2 sets that flag, each request method behaves the same way: it calls onFailure with a fresh SSOResponse synchronously on the caller's thread and returns. logout2 and releaseResources2 simply return, so a logout callback never fires. Getters like getCurrentUser return null. After init, each wrapper forwards to a factory method that already has the unsuffixed name: addUpdateMobile, changePassword, checkCurrentUser, logout and the rest.

The only problem is naming. The wrappers carry a "2" that matches nothing. getCurrentUser, getForgotPasswordOTP and isLoggedinWithSocial sit in the same class without the suffix, so the naming is inconsistent even within this file. Callers read as SSOHelper.checkCurrentUser2(...), which suggests a second, different check exists when it does not.

I could keep the old names as deprecated delegates next to new ones. Nothing in the class suggests an outside consumer needs that, though, and the callers are all app code I can update in the same pass. A straight rename keeps the surface small and avoids two names for every operation. I also won't change any bodies. The early-failure guard, the flag being set before the try in init, and the silent no-op in logout all stay exactly as they are. Only method names and the doc comments that mention init2 and loginWithIndiaTimes2 change.

Before renaming I need to confirm that SSOHelper has no existing method with any of the target names and the same parameter types, or the compile would fail. The part of the class between releaseResources and signUpWithIndiaTimes still needs a look for suffixed names I haven't accounted for. Anything that refers to these methods by string also needs a look: keep rules, reflection, or a manifest or config entry. A rename would break such a reference silently rather than at compile time. The unsuffixed getters stay untouched.

Every caller has to move with the class. These are EditProfileFragment (updateProfilePic, checkCurrentUser, updateUserDetail, addUpdateMobile), VerifyOtpFragment and VerifyOtpFragment2, SettingsFragment's logout chain and refreshProfile, ColombiaAdAdapter, CommentsReportActivity, CommentListingActivity, CokeSettingsTracker and MovieReviewDetailView. The call to init2 probably lives in the application class (BTApplication is imported here), and that needs updating too. The class name VerifyOtpFragment2 has its own "2", but it is a separate matter and out of scope. A project-wide search for any remaining "SSOHelper.*2(" occurrence should come back empty afterwards.

Since this is a rename, the compiler is the main check. Tests should still pin behaviour to the new names. Before init is called, checkCurrentUser (and the other request methods) must invoke onFailure with a non-null SSOResponse before returning. logout must return without ever invoking its OnLogutProcessed callback. getCurrentUser must return null. After init, calls must reach the factory. Having a test exercise init, then a request method, guards against a caller still pointing at a stale name through any non-compiled reference.